The network presenters do not agree on how they name their scheduler helpers. Some call IoSchedulers.get() and MainSchedulers.get(), others call scheduler(), and the imports come from several different packages. The meeting-invite calls should match the rest of the code and use the shared io() and mainThread() accessors, so the threading setup reads the same everywhere.

In MeetingInvitePresenter, both inviteAllMembers and inviteOne subscribe on IoSchedulers.get() and observe on MainSchedulers.get(). Across the project the scheduler helpers are being brought together: IoSchedulers moves under background, MainSchedulers sits under mainthread, and the accessors become io() and mainThread(). Once that happens, the old get() calls here probably stop compiling, so this file has to move with the rest. I am only renaming the accessor. The intent stays the same: network work on the IO scheduler, results delivered on the main thread. I leave ApiObserver, onStart and the setOptions(false, false) call alone.

This file's import block still needs a look. It must point at background.IoSchedulers and mainthread.MainSchedulers, or the new names will not resolve. I also have to grep for any leftover get() or scheduler() calls on these classes in other files. A test should check that each invite call still reaches the observer callbacks on the main thread.